The home-screen rules tests decide that rooms are on screen by looking for the room name "Lily" in the visible text of the hot list and the followed list. That makes the reload test, and the failed-request test that waits on the same thing, depend on what a row happens to render and on which rows are laid out after a pull and a scroll. The tests should wait instead on a check that rooms are present, one that holds however rows are drawn or scrolled. Otherwise they can fail or hang even when the lists load correctly.

Today the reload test waits for `HomeJobsTest.texts(hot).contains("Lily")`, and the same for the followed list. It does this once at sign-in, and again after each pull and each timed reload that follows a `scrollBy(0, 400)`. The failed-request test opens with the same two-list text wait. These checks tie the tests to what the visible views render. After a 400-pixel scroll, the row holding "Lily" may not be bound or laid out at all. The text helper also probably reads only views that are attached. So the wait can time out even though the data has come back.

What the tests mean is simpler: the list holds its rooms again. The adapter's item count already tells me that. The rest of the test uses it too, since it waits for `getItemCount() == 1` for the emptied hot list and `== 0` for the emptied followed list. The hot list holds a banner, the rooms and a footer, so more than two items means rooms are present. The followed list for this user, who follows two rooms, holds Lily, Marco and a footer, so that state is exactly three items. I use `> 2` for hot because the number of hot rooms is not something this test pins down. I use `== 3` for followed because the two followed rooms are fixed by `signInFollowingTwo`.

I define two `BooleanSupplier`s, `hotShown` and `followedShown`, at the top of the reload test and reuse them in every wait. That way each wait asks the same question, and a comment records what the counts stand for. The failed-request test sets up its lists as an array, so I inline the same two conditions there rather than share state between tests. `BooleanSupplier` needs an import if the file does not already have one. I need to check that `waitUntil` takes that type, which its existing lambda use suggests it does.

One edge case: after a pull the hot list drops to one item, probably a footer or loading row. Only a real refill gets past two, so `> 2` cannot be met by the emptied state. For the followed list, an empty state is zero items and a full one is three. A partial refill, such as the footer alone, would not pass the check either.

The tests must still pin down the same behaviour. The pull and the periodic reload clear each list. A scroll during the gap does not break the refill. The lists repopulate within the timeout. The failed-request test then starts from populated lists before it points `bang.server` at an unreachable address.